Deleting selected songs from the audio chooser can leak a database cursor. The cursor from the media store query is only closed after both passes over it finish: the cleanup of the queue, play counts and recents, and then the file deletion. If anything in between throws an unchecked exception, the close is skipped and the cursor stays open. We want the cursor released on every path, normal or failing, so repeated or failed deletes do not build up open cursors. The delete behaviour itself should stay exactly as it is.

Today the delete routine queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection. If the cursor is non-null, it walks it once, passing each id to MusicPlayer.removeTrack, SongPlayCount and RecentStore. It then deletes the matching media store rows in one call, rewinds the cursor and walks it again, deleting each non-empty path from column 1. The only exception caught is a SecurityException from the file delete, and that branch just advances the cursor. The c.close() call sits after both loops, so any other runtime exception skips it: one from the player, the stores, the content resolver delete, or cursor access. The cursor then stays open until it is finalized.

The fix I want is a try/finally around everything that uses the cursor, with c.close() in the finally block and the bare close after the loops taken out. I considered try-with-resources, since Cursor is Closeable. But the null check has to stay, and this only touches the cleanup, so the structure stays close to what is there. A plain finally also keeps the inner SecurityException handling and both loops unchanged. The notifyChange on "content://media" and MusicPlayer.refresh() calls stay outside the null check, just as they are now. If an exception escapes, those calls are skipped, but the cursor is still closed. I don't want to add a catch that swallows failures here. That would change behaviour beyond the leak.

Edge cases: a null cursor still skips everything but the notify and refresh. An empty cursor runs both loops zero times and closes. A SecurityException on one file still advances to the next row and does not spin. An exception in the first pass now leaves the rows undeleted but closes the cursor.

The same pattern, with the close after both loops, is in AllAudioAdapter and MultipleImageSelectionAdapter, and they get the identical wrap. It's worth checking whether any other copies of this delete helper exist. A test should pin two things: the cursor is closed after a normal run, and it is still closed when removeTrack or the resolver delete throws. A third check is that a file delete that raises SecurityException does not block the remaining rows.